The forum tab's profile header is drawn through a vaguely named helper that takes a loosely named state type, and it imports helper classes from packages they no longer live in. The header should use the profile-specific composable and user type so the screen code reads clearly and still compiles.

Right now, inside the group keyed 837379822, ForumTabContent calls ComponentsKt.showUserContent with the string and the state value cast to UserUiState. It imports ComponentsKt from app.ui.components and LambdaWrapper from app.lambdas. Nearby screens are switching to descriptive composables such as DetailRow, UserSummaryStats and profileScreen, and LambdaWrapper now sits under app.sync. This file has to follow those moves. I'll call ProfileHeader with the state value cast to ProfileUser, drop the app.ui.components import, and point the LambdaWrapper import at app.sync. The unqualified ComponentsKt then probably resolves to the class in this file's own package, which I still need to confirm. There is also a new components.ComponentsKt that only caches icons, and it must not be picked up here.

The composer.Q(837379822) / composer.p(false) pair stays exactly as it is. The comment warns that dropping either call misaligns the slot table, so I replace only the call between them. A test should render this branch and check two things: the header shows the given string and the ProfileUser from the state, and the composition stays balanced when this branch and the other one alternate.